In UniqueList, listIterator() and subList() hand out views straight over the backing list. Writes made through them go around the uniqueness tracking, so duplicates can sneak in and the set of seen elements drifts out of step with the contents. Changes made through these views should respect uniqueness just as direct calls do.

Right now listIterator, listIterator(index) and subList all delegate to items. Any set, add or remove through those views changes items without touching seen. That can leave a removed element still marked as present, or let a duplicate be inserted. iterator() already goes through UniqueIterator, so only these three are unprotected. I could write dedicated iterator and sublist wrappers, but it is simpler to back them with a private java.util.AbstractList. Its get and size read from items, and its set, add and removeAt route to UniqueList's own methods. AbstractList then builds a correct list iterator and subList from those primitives.

One catch is that a list iterator's add cannot silently skip a duplicate. The iterator's cursor would then disagree with the list. So the view's add throws IllegalArgumentException when the element is already in seen, the same way set throws. Tests should cover removing and setting through listIterator and through subList and then checking contains or re-adding. They should also check that adding a duplicate through either view throws.